The job tests reach into a tabbed activity's fragments by spelling out getSupportFragmentManager().getFragments().get(n).getView() every time. The chain is noisy and repeated across several test classes. I want one short, shared way to get a tab's view so the tests read as intent.

In QuotationJobTest, the withdrawal test ends by looking for the "JobB报价撤回" row in the second tab. It does that by pulling fragment 1 out of the activity's support fragment manager and taking its view. HaggleJobTest does the same for MyHaggleActivity. StockBeatJobTest even keeps a List<Fragment> variable for it, along with the Fragment and List imports. Every use depends on the same assumption: the fragment list follows the order in which the tabs added their fragments.

I'll put a small helper next to row, rowIn and shown in Steps. It takes the activity and a position and returns that fragment's view, and its doc comment states the ordering assumption once. The helper does only the lookup. It adds no waiting and no range check, so an index past the end still fails with the list's own exception, the same as now.

In this file I'll import the helper statically and replace the chain in the rowIn call with tab(c.get(), 1). The other test classes change the same way. No new test is needed, because the existing assertions stay the same and should keep passing.